Every request the app sends still includes a "key" parameter next to "timestamp" and "token", even though the token is already derived from that key. The request parameters should carry only timestamp and token, plus each endpoint's own fields. This should hold across all screens and the shared map helper, so every call sends the same base parameters.

In this activity, the city lookup, address update, sex update and name update calls each build a HashMap. Each one puts URLS.key under "key", then the timestamp, then a token computed as MD5Method.MD5(URLS.key + timestamp). Many other screens copy the same pattern by hand, including UpdateRelation, the login and verify-phone flows, the payment callback, refunds and comments. BaseHashMapUtils, whose doc comment promises a map "with key, timestamp, token", does the same. The key travels as its own parameter, but the token already carries it in hashed form, so the extra entry is redundant.

I'll only drop the put("key", …) call at each site. The token stays computed from URLS.key + timestamp, because that is what the backend checks. I'm not moving every caller onto BaseHashMapUtils: the helper fills a different object, and rewriting every request builder for a one-line removal would widen the change for no gain. I will update the helper's comment and the HomePageActivity step comments so they no longer mention key. Because the pattern is copy-pasted, I need to search the whole project for any remaining "key" puts, beyond the files I already know about. The server probably ignores an absent key, but that still needs a check against each endpoint. A test should confirm that the built parameter maps contain timestamp and token but no "key" entry, and that the token still equals the MD5 of URLS.key concatenated with the same timestamp.